The terms and conditions screen misbehaves. If the user accepts in the confirmation dialog before the terms have loaded, the app can crash. Once loaded, the terms text can render garbled or cut off, especially with special or non-ASCII characters. Accepting should be harmless before load, and the terms should display faithfully.

Two problems here. The dialog's onClick builds an AcceptTermsAndConditionsRequest and reads the id and version from getTermsAndConditionsResponse. That field is only set in onSuccess of the load request, so a tap that arrives before the response would dereference null. I'll return early when the response is null. Nothing can be accepted without the exact text on screen anyway, and accepting blindly would break the tie between the acceptance and that text. I still need to check what else onClick does after the request is built. The user probably just taps again once the terms are loaded.

The second problem is in onSuccess. It passes the HTML to webView.loadData, which treats the string as data-URL content. Characters such as '#' or '%' can then cut off or corrupt the markup, and the "utf-8" argument isn't reliably applied to non-ASCII text. I could URL-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the raw HTML as is and keeps the same mime type and encoding arguments. A test should cover a tap before load, which should neither crash nor send a request, and terms containing '#', '%' and accented characters, which should render in full.